Hiding and showing the soft keyboard is done through helper calls that take the view as an argument, and each screen gets them from its own base class. Fragments, dialogs and custom views in the project need the same behaviour. The keyboard should be hidden or shown directly on any view, with one shared behaviour, including when the binding may already be gone.

Right now SearchWorkplaceFragment calls hideKeyboard(mBinding?.root) before it navigates to organization creation and when Skip is tapped. It also calls showKeyboard(binding.etSearchText) 100 ms after setup. These helpers probably come through BaseRegistrationFragment. Dialogs and MoSpace fragments use the same pattern, so the logic is probably copied or tied to particular base classes. I want a single set of top-level View extensions in the utils package that every caller imports. I prefer that to moving the methods into yet another shared base class, because dialogs and custom views do not share an ancestor.

The tricky case is the nullable receiver. The old call accepted mBinding?.root, which can be null. I keep mBinding?.root.hideKeyboard() as it is, so the extension has to be declared on View? and do nothing when the receiver is null. showKeyboard can take a non-null EditText. ForgotPasswordFragment, ForgotPasswordDialog, SignUpPageFragment, YourMogressFragment and EditTargetFragment all move to the new form. The old helpers need a look, so they can be removed once no caller is left. A test should check that hiding with a null binding does not crash, and that the delayed show still focuses the search field.